The third-party login bind listener no longer compiles. The session and bind-callback holders have moved to Kotlin-object-style APIs: user data is read as a property, and the holder now exposes separately named listeners. This listener still uses the old getter and the old generic listener name. It needs to follow the new API so the bind check keeps reporting same-account, another-account, cancel and error outcomes.

Right now ThirdLoginBindListener closes the activity, reads the current user through SessionState.getUserData() and picks the bind info that matches the login type. It then reports to BindFailedHolder.listener: onSameAccount when the entry is bound and its buid equals openId, otherwise onAnotherAccount, plus onCancel and onError(message) in the other callbacks. SessionState is now read by property, and callers elsewhere use SessionState.userData. BindFailedHolder splits its callbacks into differently named members: other call sites use bindListener and getSdkCallback(). So I move this class to SessionState.userData and to the holder's third-login listener, thirdLoginListener.

I keep the safe-call on thirdLoginListener. The holder member is probably nullable, since nobody may have registered for a third-login check. That differs from bindListener, which other callers use without a null check. The bind-matching logic and the dismiss/finish order stay as they are. Other users of the old holder and session names need updating too, including the bind-failure and notify calls nearby. A test should check that a bound matching buid fires onSameAccount, and that a null user or a mismatch fires onAnotherAccount.